The find tab's circle list may be laid out wrongly on a phone-sized screen, so that it does not fill the room under the filter bar. The tests have no way to lay a screen out at real phone dimensions and count the list rows that show. That check is needed to catch layout regressions that a test can't otherwise see.

The test helper class already finds rows through the list's layout manager with findViewByPosition and reads text from views. Nothing in it, though, lays a whole activity out at a fixed size. Without a real measure and layout pass, a RecyclerView attaches no children, so a test cannot tell how much room the list gets under the filter bar. I want a small static helper that measures the activity window's decor view with exact 720x1280 specs, lays it out at that size, and returns the list's getChildCount(), which is the number of rows it actually attached. Counting children fits the question better than reading heights, because the test asks how many circles a user sees.

The helper forces layout on the live decor view, so it probably should be called last in a test, or each test should run on a fresh screen. The child count could include a partly visible row, so the test has to pin an exact count. Here that is 3 for the find tab's circle list. The same round of work also pulls the class-menu opening in the tests into a shared helper, so that the department menu's "全部" can be tested too.